Several settings-reading loops in this activity copy each line, or a label's text, into a throwaway local String such as line_str or line_str1 and then pass that copy straight to Integer.valueOf. The copies add nothing and make every reader look different from a plain parse. The same kind of clutter runs through the sibling activities, so the code base should be tidied consistently. What's wanted is the same behaviour with less noise. The same settings files should be read, the same views updated and the same integer fields assigned, so the loops are easier to read and review.

In this activity, each of the loops reading verse_now, langint, brightness, cb_pop2, cb_pop1, size, cont_play and sound_int uses a BufferedReader, with the same pattern inside. For verse_now and sound_int, the loop appends the line to a StringBuilder, copies line into a temporary String and calls Integer.valueOf on it. The others append the line, call setText on a hidden view (inv_tv_lang, inv_light, inv_cbsc, inv_cbnv, inv_size_txt, inv_cbcont) with the accumulated content, read the text back through getText().toString() into line_str, and parse that. Each temporary is used exactly once, right after it is assigned, so it is pure indirection.

I'm folding each temporary into the call that consumes it. For verse_now and sound_int, that means passing line directly. For the view-backed readers, it means passing the getText().toString() expression directly. I'm not going to switch those readers to parse line itself, even though the verse_now loop suggests that would be simpler. They parse the accumulated StringBuilder content as echoed by the view, not the single line. With more than one line in the file, those two strings differ, so swapping them would change what gets parsed. The setText calls also stay in place, because the views may be read elsewhere.

The edge cases stay exactly as they are, and I'm not fixing them here. The last line decides verse_now and sound_int, as the existing comment in the verse_now loop says. A non-numeric value throws NumberFormatException, which the surrounding IOException catch does not handle. The same tidy-up is happening in the other activities: Main_Menu_Holy_Bible loses its st_to_int field and the redundant new String wrappers, New_Testament_Read drops its filestri/filepote path temporaries, and Download_Lang stops initialising ourIntent to null before assigning it. Those edits need to land together so the code base reads consistently. I should also check that nothing else refers to the locals I'm removing. They are block-scoped, so the compiler will flag any stray use.

A test should fix the current behaviour before and after the change. Given a single-line numeric file for each setting, the matching field should end up with that integer. For a multi-line file, the verse and sound readers should take the last line's value, and the view-backed readers should parse the concatenated text exactly as they do now, including throwing if that text is not a valid integer. Each hidden view should still hold the file's content after reading.